The home module's base activity is out of step with the core base activity, whose UI-flag setter now has a different name, so fragment UI flags no longer reach the root activity. Screens also have no shared way to color the status bar, and a color set without the right window setup has no visible effect.

When a fragment attaches to a RootActivity and is a BaseFragment, this class reads the fragment's getActivityUiFlag and passes it to setActivityUiFlag. The core base activity appears to have renamed that setter to setUiFlag, alongside related renames in subclasses such as onSetup, activityName and onTabSelected. So I am renaming the call and keeping the RootActivity and BaseFragment checks as they are. I still need to confirm the new name and signature in the core class.

For the status bar, Window.setStatusBarColor only takes effect when the window draws the system bar backgrounds. I am adding an overridable hook that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, meant to run before super.onCreate. I am also adding a thin color setter, where 0 means transparent. I keep the flag out of the setter because window setup belongs before onCreate. I still have to check which code calls the hook at that point, probably the core onCreate, and update the subclasses that use the renamed methods. Tests should confirm the UI flag still propagates for RootActivity and that the status bar color applies.